The server-node response model marks its JSON field names with an annotation from the package `ad`, named `b_2`, and it is unclear what that annotation is. The field-name mapping should use the standard Gson annotation so that parsing of server nodes stays readable and easy to maintain.

Today `VpnServerNodeResponse` puts `@field:b_2("...")` on each constructor property, with the keys serverID, server, ip, domain and cloud. It is unclear what `b_2` is, so nobody can tell which parser reads it. I replace it with Gson's `SerializedName`. I keep the `@field:` target so the annotation lands on the backing field, which is where Gson probably looks. I keep every key string exactly as it is so the JSON contract does not change. I could drop the annotations, since the keys match the property names, but explicit names keep the mapping stable if a property is renamed later. The mapping into `VpnServerNode` stays as it is.

The sibling response classes need the same switch so the package is consistent. That means `VpnServerNodesItemOfCountryResponse`, which holds the nested "servers" list, and `AnnounceResponse`. The list serializer also needs readable kotlinx names. A test should parse sample JSON with these keys, including a country entry with nested servers, and check that every field is filled.